On the pickup confirmation screen, a signed-in user's contact details are shown differently from delivery's step 3. The phone in particular appears as the raw stored digits instead of the formatted "+7 (900) 123-45-67" form. Both order flows should present the signed-in user's name, phone and email the same way, so pickup confirmation should match delivery.

Right now PickupConfirmScreen has its own bindProfile(profile: ApiProfile), which copies profile.name, profile.phone and profile.email straight into the text views of binding.userInfoBlock. The phone ends up exactly as the API returns it, for example "79001234567", with no formatting. Delivery's step 3 fills the same kind of block through a shared helper in the widgets package, bindUserInfo, which probably formats the phone and may also handle empty fields. The pickup screen drifted because it has its own copy of that logic.

I could add phone formatting to bindProfile. I'd rather delete bindProfile and call bindUserInfo(binding.userInfoBlock, profile) on the non-guest branch, so both screens use one binding and can't diverge again. This needs bindUserInfo to take the same layout binding type as userInfoBlock, which I still need to check. Once bindProfile is gone, the ApiProfile import has no use and goes too. The guest path through userForm stays as it is, and the block is still skipped when profile is null. The test should log in with phone "79001234567", open the map from the cart, reserve at the first pin, and assert that "+7 (900) 123-45-67" appears on the confirmation screen.